Logging across the app goes through a logger with an unclear name, `r.a.a`, and calls like `a.d.a(...)` and `r.a.a.d.d(e)`. They are hard to read and search, and say nothing about the log level. We want every call site to use Timber directly so the logs stay the same but the code can be read and maintained.

Today this base list fragment imports `r.a.a` and logs through `a.d.a(...)` in `onRefresh`, `handleClick` and `openItem`. Other classes use the fully qualified `r.a.a.d.a` for debug messages, `r.a.a.d.d(e)` for caught exceptions, and `r.a.a.c(tag).g(...)` for tagged messages. Going by what the replacement calls mirror, these map onto Timber: `d.a` becomes `Timber.d`, `d.d(e)` becomes `Timber.e(e)`, and `c(tag).g` becomes `Timber.tag(tag).i`. Each message string and its format arguments stay exactly as they are.

In this file I replace the import with `timber.log.Timber` and use the short `Timber.d`. Elsewhere a fully qualified `timber.log.Timber` keeps each edit to one line, with no import changes. The one mapping to get right is exceptions, which must go to `Timber.e` and not to `d`. The Timber dependency needs checking. A test could plant a Timber tree and assert the level and message at a few call sites.